On the take-retain (拍照留存) screen, the "底单记录" (records) entry does nothing when tapped, so users cannot look back at photos they have retained. Also, after a photo is taken and handed off for upload, the screen closes itself, so "retake" from the upload page cannot return to it. Records should open a date-searchable list, and the screen should stay open behind the upload step.

Right now `TakeRetainActivity` only wires the back button and the capture button. After the camera result, it stores the Base64 photo, the waybill number and the "同时签收" flag in MMKV. It then navigates to `TakeRetainUploadActivity` and immediately calls `finish()`. That `finish()` is the problem for two flows. Retaking from the upload page has nothing to return to. And after a successful upload the user lands wherever they were before, not back on the take-retain screen. The `R.id.record` view has no click listener, so the records list is unreachable from here.

I'll drop the `finish()` after `navigatorTo(TakeRetainUploadActivity.class)`. The upload screen then finishes itself and reveals this page again; retake probably just needs to finish the upload page, which I still need to check there. I'll bind `R.id.record` to `navigatorTo(TakeRetainListActivty.class)`, keeping that class's existing spelling. I'll update the class comment to describe both behaviours.

A test should cover the whole flow:
- Capture a photo and upload it.
- Confirm the take screen is still there and its record button opens the list.
- Check that today's row shows the waybill and opens the detail page.
- Check that another date returns nothing.
- Check that a partial waybill search on today's date finds the row.